The warrior necklace's beast attack spawns baby foxes that are supposed to disappear after a set delay. Today they vanish almost immediately instead of lasting their full time, because the scheduled removal does not actually wait for its tick. The baby foxes should stay for the whole intended duration and be removed only once that many ticks have passed.

Right now scheduleBabyFoxRemoval hands a TickTask to level.getServer().tell(), stamped with the current server tick count plus ticksDelay. That stamp is misleading. The server runs a task it is told as soon as it has spare time, not when the stamped tick arrives, so the removal fires almost at once. I could try another server-side scheduling hook, but there is simpler way. WarriorNecklaceAbility already gets ticked, and tick() already bails out unless it is on a ServerLevel. So I keep the pending TickTasks in a list on the ability. At the top of tick(), I run and drop every task whose getTick() is no longer greater than serverLevel.getServer().getTickCount(). Using removeIf means a task runs only once. Tasks that are not yet due stay in the list.

One edge case is that removal now depends on the ability itself being ticked. If the fox stops being ticked, its pending removals stay pending. The task still checks isAlive and isRemoved before discarding the baby, so a baby that has already died is handled correctly. A test should run a beast attack and check that the baby foxes are still present a few ticks later. It should then tick past the delay and check that they are gone.